Several names in the game-screen drawing code say something other than what they hold, and that keeps misleading people who read or change it. In the win (agari) result overlay, the flag that decides whether the fu breakdown is shown is named as if it meant a "standard score" mode. The shared array of seat-wind labels ("East", "South" and so on) is named as if it held player names, even though real player names live elsewhere. A few other fields and locals have similarly vague names. Please rename these so each name says what it holds. Nothing on screen should change.

In AgariDisplay, the boolean `isStandardScore` is set once from `sc.app.lifecycleManager.isJapanese()`, and its Javadoc reads "符を表示するか", which means whether fu is shown. Every use matches that meaning. It picks whether YAKU moves on to the FU phase or straight to SCORE. It picks the fan column offset, 76 or 151 times the scale. It decides whether a 13-han-or-more yaku shows the mangan/yakuman label. It gates the fu calculation animation and the divider line. It sets the mangan label position to 78 or 70. It also decides whether oya/ko is shown. None of this is about a "standard score". The name makes the reader wonder what a non-standard score would be, when the flag really just switches fu display on or off. I'll rename it to `showFu`. The Javadoc already uses that wording.

The second misleading name is `GameScreen.playerNames`. `refreshName()` fills it from `windLabels` through the locale settings, and its comment says 自風ごとの家の名前, the house name for each seat wind. Every caller indexes it by `excludedTile`, which is apparently the seat wind. PlayerStatusRenderer shows the actual player name right next to it from `pl.label`, so a reader can easily mix the two up. I'll rename it to `windNames`. It is a public field, so every reader has to change with it: the tsumo and ron messages in AgariDisplay, ChonboScreen, ScoreDeltaRenderer and PlayerStatusRenderer. The other files also need a look for any remaining users.

I'll fix some other vague names at the same time. In GameScreen, `backCanvas` is really the transparent effect layer for dice and shuffling, which the section comment 効果レイヤ describes. It is drawn over `shadowLayer`, so I'll call it `effectLayer` to pair with that. In CallMenuView, the `MainLayout` reference is called `state`, but it is used for layout values such as scale, margin, background and labels, so I'll call it `layout`. Its gradient local `rgb1` becomes `fillGradient`. The GameScreen calls to `TextDrawer.drawTextCentered` become `drawTextAligned`. That name only works if TextDrawer's method is renamed to match, so TextDrawer has to change too. I should check that the trailing arguments keep their meaning there, since one call passes 2 and the other 0.

I could have kept `isStandardScore` and just sharpened the comment. But the comment already says the right thing, and the name was still misleading. A name visible at every call site does more good than a comment only seen where the field is declared. I also don't want to invert the flag or merge it into a "mode" enum. That would change logic in a pure rename, and the two-way behavior is all the code needs.

The edge cases are purely mechanical. Each conditional has to keep the same polarity, so the ternary for `xPosition` and the `else if` for 13 han and up must stay as they are. The ron message's second argument still indexes through `gameController.seats[fromSeat].excludedTile`. The tsumo branch still tests `fromSeat < 0`. Because the renamed fields are public, anything that reaches them by string, such as reflection or saved state, would break without a compile error. I doubt anything does, but it is worth a quick search.

For testing, the build succeeding is the main check. Beyond that, a check should confirm that the overlay behaves the same. With the Japanese setting on, it should go YAKU then FU and use the narrower fan offset. With it off, it should skip to SCORE and use the 151-scale offset. Win and chombo messages should still show the localized wind names, and those names should update after the language changes.